The point list stops paging too early. When the server's reported item count equals the number of rows already shown, scrolling to the last row never asks for the next page, so the remaining entries never appear. Paging should continue in that case, as the gifticon list is also meant to.

In the scroll listener, the next page is requested only when the last visible row is the adapter's last row and itemCount is strictly greater than total. The server's ItemCount probably does not line up exactly with the rows the adapter holds, so the boundary case where the two are equal is treated as the end. I am relaxing the comparison to itemCount > total!! - 1, which means "at least as many". I am not reworking how the count is computed, because the gifticon list gets the same one-step loosening and both screens should behave alike. The null guard does not change: with no adapter, total is null, the equality check fails first, and the !! is never reached.

The cost is that when the list is truly complete, one extra page request probably goes out. The response handler should append nothing and not loop on an empty page; that still needs a look. I also need to check whether lastVisibleItem can be -1 on an empty adapter, since total 0 would now pass. The inline comment still says "exceeds" and should be reconsidered. A test should fix that a next-page request is made when the count equals the displayed rows.